In the image compression utility that builds printer packets, the parameter giving the maximum number of points to encode is named just `b`. It runs through the row-packet builder, the 0x83 coordinate and 0x85 data-pattern generators, and the two point-to-byte helpers. Anyone reading or changing this code has to trace it to learn that it caps how many points go into the bytes. Please give it a descriptive name throughout, with the Javadoc and comments matching, and keep every packet byte-for-byte the same.

Today `dealRowBtPostData` takes an int `b` and passes it unchanged to either `generateCoordinateData` (the 0x83 path, used when `err` has fewer than 6 points) or `generateDataPatternData` (the 0x85 path, for 6 or more). Those two hand it on to `getPointByCoordinates` and `getPointByData`. Only those two helpers use it. Both compute `Math.min(ps.size(), b)`. In `getPointByData` that minimum sets the array length, and in `getPointByCoordinates` it sets how many coordinate pairs get filled while the array stays sized at `ps.size() * 2`. So `b` is a cap on point count. The only clues to that today are the Javadoc on `generateDataPatternData`, which calls it 点数量 (point count), and the Javadoc on the two helpers, which speaks of at most `b` points and the first min(size, `b`) pairs.

The trouble is readability, not behaviour. A single-letter name across five signatures hides what the value does. In the row method a reader might guess it relates to `height`, `row`, or byte counts, because `countX`, `countY` and `countZ` sit nearby. I want to call it `maxPointCount`, since it is an upper bound and not the actual count. The actual count comes from the list sizes. A plain `pointCount` would suggest the wrong thing, especially in `getPointByCoordinates`, where the array is sized by the list and not by this value.

I could also introduce a constant, or wrap the parameters in a small object, but I don't know what the callers pass, so that choice belongs somewhere else. Changing `getPointByCoordinates` to size its array by the minimum would change packet lengths and the bytes sent to the printer. That is a behaviour change and not part of this request. A pure rename keeps the wire format untouched. The Javadoc note on `getPointByCoordinates`, that trailing pairs stay zero, still holds and only needs its wording updated to use the new name.

Scope: the three private methods and the two public helpers `getPointByData` and `getPointByCoordinates`. Renaming a parameter on a public method changes no signature that callers bind to in Java, so other files need no change. Named-argument tooling doesn't apply. I'll update the Javadoc `@param` line on `generateDataPatternData`, realigning it with the `isCoordinateAbs` line below, and change the "At most b points" wording on `getPointByData`. I'll leave the Chinese inline comments alone because they don't mention the parameter. Names like `l`, `h` and `k` are also opaque, but renaming them widens the change without being asked, so I'll leave them.

Edge cases don't change, because the logic is identical. If `maxPointCount` is smaller than the list, `getPointByData` returns a shorter array, and the 0x85 path then pads it to a multiple of 8. `getPointByCoordinates` still returns a full-length array with zero tail pairs. A negative value would still make `Math.min` negative. In `getPointByData` that would throw when the array is allocated. In `getPointByCoordinates` the loop would simply not run. That is existing behaviour and I'm not changing it.

For tests, a rename needs regression checks, not new behaviour checks. I'd pin the output of `getPointByData` and `getPointByCoordinates` for a list larger than the cap, one smaller than the cap, and one equal to it, checking array length and contents, including the zero tail in the coordinate case. Then I'd check `dealRowBtPostData` output for a blank row, a row with fewer than 6 points, and a row with 6 or more, and compare the byte lists against values captured before the rename. Any difference means something other than a name changed.